The ButterKnife view-binding classes in the chat kit, including the one for ConversationMassInputPanel, the mass-message view holders and ConferenceAudioFragment, look up their views through `cn.brimetec.chat.kit.R2` ids. We want the kit to stop depending on that duplicate id class. All of these bindings should resolve views through the kit's ordinary resource ids. Every field, click handler and text watcher must keep binding to the same views with the same behaviour. This matters because the kit should build and run without R2 while the input panel, message rows and conference screen keep working.

Today the binding for ConversationMassInputPanel imports `cn.brimetec.chat.kit.R2` and passes `R2.id.*` values into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers the input container, the disabled-input tip, the audio image view and audio button, the edit text with its watcher, the emotion and ext image views, the send button, the emotion and ext containers, the ext view pager, the reference layout and edit text, and the clear-reference button. The mass message view holder bindings and ConferenceAudioFragment's binding follow the same pattern, and one of them also calls `source.findViewById(R2.id.playStatusIndicator)`. The whole set relies on R2 existing and mirroring R.

As I understand it, R2 exists only so that resource ids can be used where Java needs compile-time constants, such as annotation arguments. Inside these binding classes every id is an ordinary method argument. None of them is used in an annotation or a switch label, so the constant requirement doesn't apply here, and the plain `R.id` values serve equally well at runtime. Keeping R2 would mean keeping whatever build setup produces it, only so these classes can reach ids that R already provides. That's probably the reason to drop it.

The other option would be to keep R2 and make sure it is always produced. I would rather remove the dependency. That leaves one less class that has to stay in step with R, and the bindings don't need the property that R2 is for. The change itself is mechanical. I swap the import to `cn.brimetec.chat.kit.R` and replace each `R2.id.x` with `R.id.x` under the same name. The error-message strings, the debouncing click listeners, the `editTextWatcher` field kept for `removeTextChangedListener`, and the stored views used by unbind all stay exactly as they are.

Some id names don't match their field names, and I must not "fix" them while I'm in there. `extContainerContainerLayout` binds `extContainerFrameLayout`, and `conversationExtViewPager` binds `extViewPager`. In the conference fragment, `muteImageView` fills `audioImageView`. In the audio holder, `audioContentLayout` fills `contentLayout`. Each id has to be kept verbatim so the same layout views are found. I also have to keep `playStatusIndicator` on `findViewById` rather than a required lookup, because that view is allowed to be absent.

This can't be done in one file alone. Every binding class in the kit that imports R2 needs the same switch: ConferenceAudioFragment, the mass message holder, and the normal, audio and image holders that extend it. Otherwise R2 is still needed somewhere. I still need to check the target classes themselves. If `@BindView` or `@OnClick` annotations there reference `R2.id`, they would also need handling, and in a library module the non-final R ids can't go into annotations directly. The same goes for any switch on view ids elsewhere in the kit.

For tests, I'd inflate each affected layout and construct the binding against it. Each required field should come back non-null and of the expected type. Clicking the audio, emotion, ext, send and clear-reference views should invoke their handlers once, and typing into the edit text should reach `onInputTextChanged` and `afterInputTextChanged`. After `unbind()`, the listeners should be gone. A layout missing a required id should still throw with the field-naming message.